The spot detail bottom sheet, along with several other GPS and blog screens, no longer builds. The host callback now exposes the logged-in user under a different accessor, but these screens still read the old one. Because of this, the spot detail sheet cannot decide whether a spot belongs to the user. It also cannot send the user's id and hash with its requests, which cover copying, deleting, editing and reloading a spot. I want these screens to read the current user from the callback as it now stands, so the app compiles again and these requests behave as before.

The spot detail fragment takes the logged-in user from its callback in several places. isMySpot compares item?.user?.id with callback?.user?.id. The copy request, the delete confirmation, buildEditData and the reload request all put callback!!.user.hash into the bundle under "hash" and callback!!.user.id under "id_user". The reload request also puts the id under "id_user_show". Every one of these goes through the callback's user accessor. That accessor is probably what changed on the callback type, and user_2 is now the name that resolves. Why it carries that name is unclear to me, but I have to use it.

I could add a local helper or a property on the fragment named user and route everything through it. That would shrink the edit here, but it would hide the real accessor. It would also make this file drift from the other screens, such as the GPS district detail sheets, GpsDetailFragment, ManageGpsFragment and AddBlogStep1Fragment, which change the same way and reference user_2 directly. So I replace each reference in place and keep the rest of the same statements as they are, including the !! assertions and the safe-call chain in isMySpot. I am not changing what happens when the item or the callback is null.

Beyond the rename, nothing else in these requests should change. The "lang" value still comes from callback!!.language. The item id and section id still come from the item. The copy_photos flag is still sent as 1 or 0. The other files need a look alongside this one: some of them also drop explicit DownloadTask type arguments, and the GPS district detail sheets drop the parentheses on RestCallback. AddBlogStep1Fragment switches BlogCategory.all to getAll(). I also need to check that no remaining callers of the old accessor are left anywhere in the project.

A test should pin down isMySpot. It should return true when the item's user id matches the id from the callback's user, and false when the two differ. It should also check that the copy, delete, edit and reload bundles carry that same user's id in "id_user" and its hash in "hash", and that the reload bundle carries the id in "id_user_show" as well.